In the message list test, the pull gestures for load-more at the end of the list and refresh at the top do not behave like a real user's drag. The test needs to drive these gestures realistically so it checks actual paging behaviour and gives trustworthy results.

The test now calls drag directly on the SmartRefreshLayout found by R.id.refreshLayout. It does this three times: an upward drag of -200f at the end of the first page, expecting 21 items; a second upward drag after the short last page, expecting RefreshState.None; and a downward drag of 200f at the top, expecting 20 items and the inviter22 description. Dispatching motion events to the layout itself probably skips the path a real touch takes. A real touch goes in at the window and passes through the activity and parent views before it reaches the layout and its RecyclerView, so the nested-scroll and intercept handling may not run as it would on a device.

I plan to send the same drags to screen.window.decorView. The events then travel the normal dispatch path from the top of the view tree. The drag helper probably works on any View, but I need to confirm that it uses coordinates the decor view can route to the list, roughly its centre. I will keep the refreshLayout lookup, since the state assertion still reads refreshLayout.state. All the assertions stay the same: item counts after load-more and refresh, and the None state once there is nothing more to load.